The purchases screen fragment is hard to read. The billing client type is imported under an alias that suggests something about colours. The method that starts the purchases request uses one- and two-letter locals such as t, e2, j, k and tru, so it is unclear which value is the path, the tag or each callback. I want readable, accurate names here, matching the cleanup across the other fragments, with no change in behaviour.

Today the fragment imports BillingClient under the alias ColorHolder and types purchaseLoader with that alias. Anyone reading the field would guess it holds colours. In displayContent, purchaseAdapter!! becomes t, and ApiClient.request receives e2 as the path, e3 as the tag, j and k as NetworkCallback instances built with codes 0 and 1, and a boolean named tru. showStatus posts PurchaseStatusAction(this, anInt, 0). The same kind of renaming is going on in the devices screen and its helpers. That work probably also renames the runnable class that showStatus builds, so this call site has to follow it to keep compiling. I still need to check that the renamed class takes the same three arguments.

I will drop the alias and use BillingClient directly. I will rename the locals by their role: adapter, path, tag, onSuccess, onFailure and withToken. I keep the separate locals instead of inlining them into the call, because the names are what document the arguments. Behaviour must not move. The values, their order, the codes 0 and 1 and true all stay as they are. The !! on purchaseAdapter still throws if onCreateView has not run, and the loading event is still posted after the request is enqueued. A test should confirm that a SessionStartedEvent issues the request with "/accounts/purchases/", "purchaseManager", callbacks carrying codes 0 and 1, and true. It should also confirm that showStatus posts an action carrying the given int and a type of 0.